The car-choice list in the booking flow is meant to show each estimate with the logo of its car supplier. The adapter sets that logo through a helper call named `a`, which is unclear and probably does not match any method the list-item helper really offers, so the adapter does not build or set the icon reliably. Each estimate row should show the right supplier logo, with the generic car icon as the fallback for unknown suppliers. The rest of the row, including the price text and the confirm button view, should behave as it does now.

In `convert`, the adapter puts the estimate price into `estimate_car_tv_price`. It then switches on `item.supplierCd` to choose a mipmap for `estimate_car_iv_type`: `icon_souyue` for "ShouQi" and "ShouQiFixedPrice", `icon_yangguang` for "YangGuang", `icon_didi` for "DiDiTransfer", and `aazhuanche` in the `else` branch. Every branch calls `helper.a(viewId, resId)`. It is unclear what `a` is. The BaseQuickAdapter view holder probably exposes `setImageResource(viewId, resId)` for this job, and that is the only reading of the arguments that fits. As written, the icon step is the weak point in the row binding.

The fix is to call `setImageResource` on the helper with the same view id and the same resource in every branch. One option the code suggests is to find the `ImageView` with `helper.getView` and set the drawable on it directly, the way the `TextBorderView` is fetched a few lines later. That is wordier, and it skips the holder's own chainable setter, so I keep to the holder API. I also leave the `when` structure, the supplier keys and the icon mapping exactly as they are, so the only thing that changes is how the image gets set.

One thing still needs a look, but not here. Several branches use an empty string as the key, so only the first of them, `icon_didi`, can ever match, and the branches for shenzhou, caocao, yihai, huoli, yuexing and the second souyue can never be reached. I am not touching that mapping in this change. Other adapters in the project may use the same unclear `a` call, so I should search for it and apply the same fix wherever it appears.

For testing, a binding test with a view holder should check that `estimate_car_iv_type` gets `icon_souyue` for "ShouQi" and for "ShouQiFixedPrice", `icon_yangguang` for "YangGuang", and `icon_didi` for "DiDiTransfer" and for an empty supplier code. It should also check that an unknown code falls back to `aazhuanche`, and that the price text is still the value of `item.price.toString()`.